The chunk-by-chunk structure search can give up before it has looked at every chunk inside the requested radius. It also measures distance from a chunk's corner block to the exact origin position, so an origin that is not chunk-aligned can make a small radius skip even the origin's own chunk. The search should check every chunk within the radius, always including the origin's chunk, so that "not found" can be trusted.

Right now `getRadius()` takes the straight-line distance, in blocks, from the corner block of the cursor chunk (`chunkX << 4`, `chunkZ << 4`) to the origin's x and z. The loop condition `getRadius() < radius` then ends the search the first time the cursor lands on a chunk at or beyond that distance. The cursor moves in square rings, so a chunk in a ring can pass the circle while other chunks in the same ring, and nearer ones, are still inside the radius. Those nearer chunks never get checked. Using the corner block adds a second error. With an origin at x = 15, chunk 0 already measures 15 blocks away, so a radius of 10 never enters the loop. In stable mode that means `doWork()` is never called at all.

I will measure in whole chunks from the origin's chunk (`origin >> 4`), scaled to blocks, and take the larger of the two axis distances. That value stays the same for every chunk in one square ring, so the stop only happens at a ring boundary. The origin's chunk is ring 0, so any positive radius gets at least one call. I am not keeping the circle and adding a margin, because that would still cut rings partway through. The biome search is moving to the same square bound, so both searches treat radius the same way. The `hasWork`-style comment needs updating to match. Tests should check that chunk (16, 3) from origin chunk (0, 0) gives 256, that an unaligned origin with radius 1 still checks its own chunk, and that every chunk within the square is visited before the search stops.